The JSON adapter for an available hour, TimeRangeAdapter, reads its two times into locals named `localTime` and `localTime2`, and its selection index is called `S0`. It is hard to tell which value is the start and which is the end, and easy to swap them when editing. The locals should be named for what they hold. Behaviour must stay exactly the same.

Today `fromJson` in TimeRangeAdapter loops over `selectName(FIELD_NAMES)`. Index 0 stores a KotlinxLocalTimeAdapter result in `localTime`, and index 1 stores one in `localTime2`. Any other index checks that both values are non-null and returns `new CurrentAvailability.AvailableHour(localTime, localTime2)`. The existing comment says the constructor takes the start time first, so index 0 is the start and index 1 is the end. The names carry none of that, and `S0` says nothing about what it holds. I am renaming them to `startTime`, `endTime` and `index`, which matches the other adapters I am cleaning up at the same time (SnapshotSyncAdapter, ShiftAdapter2, ActiveEmploymentRateAdapter). I am not flattening the nested `if` into an else-if chain like the one in ShiftAdapter2. That would be a structural change riding along with a naming change, and it would make this harder to review as purely cosmetic.

Nothing about behaviour changes. Fields still come in either order, a repeated key still overwrites the earlier value, and a missing time still fails `checkNotNull`. I have to check that index 0 still feeds the first constructor argument after the rename, and that the comments still read correctly. A test should cover three cases: start and end in either order produce the right AvailableHour, a duplicate key keeps the last value, and a missing field throws.